The file options content takes its six action callbacks (select, dismiss, confirm, cancel, extra, delete) as an unclear `m4.a_2` type. Callers that hold ordinary Kotlin no-argument lambdas cannot hand them over directly. I want these callbacks to accept the standard Kotlin no-argument function type, so that screens building this content can pass their handlers straight through.

Right now `FileOptionsContent` stores `$onSelect`, `$onDismiss`, `$onConfirm`, `$onCancel`, `$onExtra` and `$onDelete` as `m4.a_2`. The constructor takes the same six parameters as `m4.a_2`, and they sit between the `Float` spacing and the two `int` change and default masks. Any caller holding a plain lambda has to adapt it to that interface first. The clearest fix is to retype both the fields and the parameters as `kotlin.jvm.functions.Function0`. That matches what Kotlin produces for `() -> Unit` without adding any wrapper. I keep the parameter order and the other fields (`$file`, `$selected`, `$weight`, `$compact`, `$spacing`, `$$changed`, `$$default`) unchanged, so only the callback types differ.

Some things still need a look. The rest of the class probably calls these callbacks or passes them on, and those call sites must use `Function0.invoke()` rather than whatever method `m4.a_2` exposes. Every place that constructs `FileOptionsContent` also has to pass `Function0` values. A test should build the content with six distinct lambdas and confirm that each action fires only its own callback, including delete.